If the user leaves the Saturn transit screen, or the other remedy and analysis screens, while a background load is still running, the result can arrive after the screen is gone. The app then tries to show an ad dialog or build a table for a page that no longer exists, which can crash it. Late results for a page that has been left should be ignored quietly.

In SaturnTransitFragment, the ads task's onPostExecute parses the response and calls showAdDialog whenever the string is non-null. TableLoadTask's onPostExecute calls showTable unconditionally. doInBackground also calls getActivity().getApplicationContext() off the UI thread, and getActivity() can return null once the fragment is detached. So if the user navigates away mid-load, the background call can throw, and the UI callbacks can touch views or open a dialog for a dead fragment. The fix is to take the application context in onPreExecute, while the fragment is attached, and keep it in a field on the task, so doInBackground never calls getActivity(). Then both post-execute paths bail out when getView() is null. I am using getView() instead of isAdded() because the work is about views and dialogs, and getView() is null once the view is destroyed, even if the fragment is still attached.

Other options would be cancelling the tasks in onDestroyView, or moving to a lifecycle-aware loader. Both are larger changes, and the guard is the smallest fix. The ad path keeps its current rule: a null response still leaves adItems as it was. The same guard goes into ShadbalaTabsFragment, GemstoneFragment and PlanetRemediesFragment. In Gemstone the guard must come before loadAds, which otherwise hides the banners. A test should finish each task after the fragment's view is destroyed and assert that nothing throws, no dialog opens and no rows are added.